The service factory that builds the app's shared services no longer lines up with the helper classes around it. The supplier interface, the package, locale, settings and telephony helpers, the colour lookups and several service classes it constructs now live under different names or signatures. As a result the factory will not build, and every lazily created service behind it is unreachable. That includes the request-parameter map, the HTTP client, the image loader, the executors and the low-memory checks. The factory should build again against the current helpers and keep producing the same kinds of services for each kind number.

ServiceFactory is a single class keyed by an integer kind, and its get() switches over that kind to produce each shared service. Kind 0 builds the request-parameter map from package info, memory class, Play Services and Facebook-family presence, language, install time, first app version and network operator. Kind 3 builds the highlight colour state lists. Kinds 17 and 18 assemble the HTTP client and the image pipeline. Kinds 28 onward read the ActivityManager memory class and memory info. Today the class implements ValueSupplier2 and calls helpers whose names no longer match the rest of the code, so it breaks as soon as the surrounding classes are compiled together.

The cause is purely a naming and signature drift; no logic in the kinds needs changing. The supplier interface other factories implement is ValueSupplier, which SettingFactory uses, so ServiceFactory should declare that instead. The shape is the same: get() returns Any?. Package lookups now go through SystemInfoUtils.getPackageInfoSafe, because PhoneUtils only keeps country, android id, Android-version and low-RAM helpers. The language tag comes from IoUtils.localeTag(Locales.current). The first-app-version setting is read through AppServices.getInstance().getStringSetting. The telephony manager accessor is AppServices.getTelephonyManager(), the same call SettingFactory already uses.

The ActivityManager holder on AppServices is now reached as lazyLocation. The name is unclear for what it holds, but PhoneUtils.isLowRamDevice already casts lazyLocation.get() to ActivityManager, so I follow that rather than invent a different path. I apply it everywhere the factory reads the manager: the memory entry of kind 0 and both memory-class branches near the end. Missing one would leave the file half-migrated.

The rest are type renames I take as they stand elsewhere. ResourceCompat becomes ColorResolver for the colour lookups, and HighlightStyles.values() loses its argument, which suggests it is now a plain enum. The same goes for PermissionPrefs to PermissionManager, NetworkObserver to NetworkMonitor, RequestInterceptor to UserAgentInterceptor, EventSink to ImageDownloader for the image dispatcher, and the lazy-value cast in kind 21 to LazyCache. SysInfoProvider becomes SystemInfoProvider, which now takes an int. I pass 1, but what that argument selects still needs a look in SystemInfoProvider itself, to confirm 1 is the variant this kind should return.

I considered keeping thin aliases with the old names so the factory would stay untouched, and the main activity's imports do lean on "as" aliases. For this file, though, updating the call sites directly keeps it honest about what it depends on. It also avoids leaving a second set of names to rot.

Edge cases are mostly about keeping semantics. Kind 0 still dereferences the package info with !!, so the safe lookup must still return the app's own package. The hasgp and hasfb checks depend on the safe lookup returning null for absent packages. The highlight array size now follows the enum's entry count, while the code fills indices 0 through 2. If the enum has fewer than three values, that would fail, so the entry count needs checking. A test should build each kind once, at least 0, 3, 10, 15, 17, 18, 21, 25 and 28, and assert a non-null result of the expected type. It should also check that the parameter map contains the same keys, and that the low-memory kinds give the same answer as PhoneUtils.isLowRamDevice on the same device.